When a video item with an embedded player is tapped in the video list, the player's position and volume go to the video screen in the wrong types. They are held as int and double, which no longer match what the player reports and what the video screen expects. The handoff should carry them in matching types, so the playback position is not truncated and the screen opens correctly.

In the item click handler of VideoListFragment, when mAliyunVodPlayerView is not null, I read getCurrentPosition() into an int and getCurrentVolume() into a double. I then pass both, with the player view and newsBean, to RouterUtils.openVideoActivity. If there is no player container, the live screen opens instead. The other changes in this work probably make the player's getters return long and float, and make openVideoActivity take long and float. With that, the int local no longer compiles without a cast, and a double can't be passed where a float parameter is expected.

Casting back to int and double at the call site would be the wrong fix. It would truncate long positions and add a needless float/double round trip. So I'm typing the locals as long and float to match. I still need to check that every other caller of openVideoActivity and of these getters is updated the same way. A test should check that the position and volume the video screen receives are exactly what the player reported, including positions too large for an int.